In the hotel order submission screen, building the cancellation tip uses a redundant explicit cast to CancelPolicyItem on the first cancel-policy item. This adds noise and may hide whether the item list is properly typed. Clean it up without changing what tip is shown.

When the cancel policy has items, the code takes the first entry from hotelRoomDetailBean.getCancelPolicy().getItems() and casts it to HotelRoomDetailBean.CancelPolicyItem. It then joins getTime() and getFee() into roomTip. When the list is empty, it uses getCancelPolicyType() instead. The cast is only needed if getItems() returns a raw or differently typed list. The getter probably returns a list typed to CancelPolicyItem, so get(0) already has the right static type and the cast does nothing.

I remove the cast and assign directly. Before that, I need to confirm the return type of getItems() in HotelRoomDetailBean, because a raw List would make the direct assignment fail to compile. Behaviour stays the same. The empty-list check with ArrayUtils.isEmpty and the fallback branch are untouched. A test should show that the tip text is the first item's time plus fee when items exist, and the policy type otherwise.